The Robolectric UI tests cannot cover the account tab (login, registration, cabinet, edit screens) or favourites through MainActivity. Two things are missing. The app's Facebook initialisation never runs, because Robolectric starts no content providers. The stub shop server is also set up privately inside RunningApp, so other test support cannot reuse it. These flows need tests that start the app the same way it starts on a device.

RunningApp currently keeps its own lazily started ShopServer. In startServer it installs the test key store and sets the dortatix.api.url and dortatix.ipify.url system properties. Because the setup lives only here, any other test support that needs the same server would have to copy it, and two separate servers could end up running. I'm moving that work into a shared TestSupport.startServer() and having RunningApp delegate to it. I'm assuming TestSupport keeps the same lazy single instance and sets the same properties; I still need to check that in its implementation.

The account screens probably touch the Facebook SDK for social login. On a device, FacebookInitProvider initialises the SDK. Under Robolectric no provider starts, which is why launch already sets up Firebase and PicassoProvider by hand. I'll add FacebookInitProvider through Robolectric.setupContentProvider next to Picasso's, rather than calling the SDK's initialise method directly, so the setup matches the manifest path. I'll also update the comment that lists the providers. The new AccountTest starts the server in @BeforeClass and launches to home. It should confirm that registration reaches the cabinet and shows the email, and that logging out brings back the login/register view. That exercises the Facebook initialisation and the shared server together.